Invoice payment data reports the domestic (home-currency) whole amount as the same figure as the foreign-currency whole amount, so foreign-currency invoices show the wrong domestic total. Separately, on recalculated invoice lines, the tax amount does not always equal the rounded total minus the net amount, which leaves cent discrepancies. Both totals should agree.

When payment data is built, setTotalPrice and setWholeAmount both get wholeAmount, and setWholeAmountDomestic also gets wholeAmount. That last one is wrong whenever the invoice currency differs from the home currency. A wholeAmountInHomeCurrency value is probably already computed nearby for this purpose and should be used instead. I still need to check that it is always initialised, including when the invoice is already in the home currency, where the two values should match. A test should pin down that the domestic amount differs from the whole amount for a foreign-currency invoice and equals it for a domestic one.

In the line recalculation, skupaj is rounded to two decimals before it is stored with setSkupaj. setZnDavka, however, subtracts znBrezDavka from the unrounded skupaj. So skupaj minus znDavka can differ from znBrezDavka by a fraction. Subtracting from obr.getSkupaj() makes the three stored values agree exactly. I prefer that to rounding the tax on its own, because any rounding difference then ends up in the tax and not in the total. A test should check that skupaj equals znBrezDavka plus znDavka when skupaj has more than two decimals.